The sort-and-filter listener on the invoice list still depends on the project's own dialog wrapper types (AlertDialogHolder, and BaseDialog for its local variable), while the surrounding screens and listeners are moving to the standard AppCompat AlertDialog. This mismatch means the fragment cannot hand the listener a plain AppCompat dialog, and it keeps two dialog abstractions alive. The listener should accept and work with the standard AlertDialog, with no change to how sorting, ordering or dismissal behave.

Right now SortFilterClickListener keeps its dialog in a field typed AlertDialogHolder, takes one in its constructor, and in onClick reads it back into a local typed BaseDialog before the null check. That local suggests BaseDialog is a supertype of the holder. Elsewhere the same migration is under way: RenameDialogConfirmClickListener, SignatureOptionClickListener, IntroOptionClickListener and InvoiceInfoActivity are switching to androidx.appcompat.app.AlertDialog. Once the caller builds a real AppCompat dialog, this constructor no longer matches it.

I could wrap the AppCompat dialog in the old holder type to keep this file unchanged, but that just prolongs the second abstraction. The cleaner move is to type the field, the constructor parameter and the onClick local all as AlertDialog, and swap the imports accordingly. I keep the parameter name alertDialogHolder to avoid needless churn. Whatever onClick later calls on the dialog, most likely dismiss, must exist on AlertDialog. That holds for dismiss, but any holder-specific method further down in the body still needs a look, since InvoiceInfoActivity had to rename setDialogView to setView.

The caller in InvoiceFragment that constructs this listener must now pass an AlertDialog, so that call site probably changes together with this one. The existing rule stays as it is: the sortedInvoicebyFilterRecyclerView adapter must be set before confirming. A test should open the sort dialog from the fragment, choose a field and an order, confirm, and check that the list re-sorts, the preferences are written and the dialog closes.